The folder utility code is harder to read than it needs to be. It passes a bare 0 to Toast.makeText and explains it in a comment. It wraps values that are already strings in String.valueOf before concatenating them. A comment about "flags 0" no longer matches the call it sits on. This is a readability cleanup across the file-handling classes. Behaviour, messages and paths must stay exactly the same.

In FolderUtils, showToast builds a Toast with a literal 0 and leans on a comment to say that this means Toast.LENGTH_SHORT. I can use the named constant and chain the show call, which makes the comment unnecessary. deleteStorageFolder and the cache-reading method get storagePath from getAbsolutePath(). They also have relativePath, relativeFolder and cacheName as strings, so String.valueOf only adds noise. Dropping it changes nothing, because concatenation already renders a null as "null", just as String.valueOf does. The comment in resolveCurrentFolder still talks about "flags 0", but the call already passes SQLiteDatabase.OPEN_READWRITE. I keep only the sentence about a failed open throwing and leaving the method, since that part is still true.

The same kind of tidying runs through nearby classes. FileListAdapter creates FolderUtils instances that are never used before static calls, and it looks up "layout_inflater" by string literal instead of by the Context constant. It also boxes values by hand before String.format. FileInfoDialog builds strings by hand and has parameter names that mislead. Several parameters called tempDir actually carry a charset through ComicLoaderFactory, LoaderHolder and ZipController, and I rename those. I avoid any larger restructuring, so the extracted paths stay as they are. A test should confirm that the folder and cache paths are still built the same way, for example that the cache path is the storage path plus the relative folder plus name.cache, and that the toast still shows the folderDeletedMessage text for a short duration.